A few helpers in MainActivity hold needless clutter. One checks a value for null only to return that value or null anyway. Another sets a throwaway local and then copies it through a second variable. Tidy these so the intent reads plainly while behaviour stays exactly the same.

In generatePalette I fetch the vibrant swatch, return it if it is non-null, and otherwise return null. Both branches yield whatever getVibrantSwatch gives back, so the method can simply return that call. The doc comment already warns callers that they must check for null, and that stays true. In getPrimaryDarkColorRes, color starts at 0 and is then overwritten by backgroundResource, which holds typedArray.getResourceId(0, 0). I can assign the resource id straight to color. The recycle call must stay after the read and before the return, because the typed array cannot be used once it is recycled.

This is the same kind of cleanup going on in the adapters and the search fragment, so nothing outside these two methods needs to change. Callers see identical results. That includes the 0 fallback when colorPrimaryDark does not resolve to a resource, and the null swatch when the palette has no vibrant colour. A test would pin down exactly that. With no vibrant swatch, generatePalette should return null. With a theme that defines colorPrimaryDark, the helper should return that resource id.